The shared click listener that handles challenge rewards, the login prompt, emoji picks and profile customization options no longer builds against the rest of the app. The emoji picker adapter and its listener now live in a different package. Navigator is a Kotlin object, so its methods cannot be called statically. The adapters expose their listener and option-edit callback only through accessors. The listener should compile again and keep the same behaviour for every click action. This matters because several screens route their taps through it, so the app cannot be built until it is fixed.

Today `SwitchingClickListener` picks a branch from an action index. Case 0 opens a user profile with mode 2 for the given value and dismisses the `ChallengeRewardFragment`. Case 1 starts account linking for "lannetec", opens the login flow with mode 1, and dismisses the prompt. Case 2 forwards the chosen emoji to the adapter's listener, or does nothing when no listener is set. Case 3 hands the option to the customization adapter's edit callback. All of this reaches into other classes in ways those classes no longer support. It imports the emoji picker types from `ui.sections.shared.emojiPicker`. It calls `Navigator.openUserProfile` and `Navigator.openLoginFlow` as statics. It reads `listener` and `optionEditListener` as plain fields.

The fix is to follow the current shape of those classes and change no logic. The emoji imports point to `com.lannetec.app.fragments.emojis`. Navigator calls go through `Navigator.INSTANCE`, which is how Java reaches a Kotlin object's members. The other click listeners, such as `ProfileClickListener` and `ActionClickListener`, are being changed to call it this way too. Field reads become `getListener()` and `getOnOptionEdit()`. I could instead make those properties public fields with `@JvmField`, or mark the Navigator methods `@JvmStatic`, on the Kotlin side. But that widens the other classes' API only to suit one caller, and the sibling listeners are moving to accessors too. Case 3 also reads `CustomizationItemViewHolder.$r8$clinit` into a local that nothing uses. The name is unclear, and the comment above it says the read forces the class to initialize. Nothing in the branch depends on that, so I am dropping the read instead of finding some other member to touch.

Order and null handling stay as they are. In case 0 the profile opens before the dismiss. In case 1, `linkAccount` runs before `openLoginFlow`, and the dismiss comes last. Case 2 keeps its null check on the listener, so an adapter with no listener still ignores taps. The `checkNotNullParameter` guards on `this$0`, `$emoji` and `$option` stay. The default branch for `EventFragment` is untouched. Other files need the same treatment, and the sibling listeners are getting it. Whether anything else still imports the old emoji package or calls Navigator statically still needs a look.

A test should drive each action index with stub arguments. It should check that case 0 asks the navigator for profile mode 2 with the value and then dismisses. It should check that case 1 links "lannetec", opens login mode 1 with the string, and dismisses. Case 2 should call `onEmojiSelected` once when a listener is present and do nothing when it is null. Case 3 should invoke the edit callback with the exact option object.